The adapters still build view bindings from the old `layoutInflaterOf` property in `com.gh.gamecenter.common.utils`. The `app.tracking` package provides this helper as a function. Each adapter should get its inflater from the `app.tracking` helper, so the code uses one consistent utility and keeps compiling.

In `GameCollectionHotListAdapter.onCreateViewHolder`, both the header branch (view type 102) and the default branch call `parent.layoutInflaterOf`. That is a property-style extension imported from `com.gh.gamecenter.common.utils`, and its result goes straight into the binding's `inflate(inflater, parent, false)`. The `app.tracking` version of `layoutInflaterOf` is a function, not a property. So swapping the import line is not enough. Every use also has to become a call, `parent.layoutInflaterOf()`, or the binding calls won't type-check.

The same import-and-call edit applies to the other adapters: the news, banner, moderator, image-slide and test-list ones. That includes the moderator and image-slide adapters, which pass the inflater through reflective `invoke`. There a property-versus-call slip would still fail to compile, since Kotlin will not accept a bare function name as an argument, so those call sites need a careful check. Any remaining imports of the old helper across the project probably need a search as well. Behaviour should not change. A test could inflate each view type and check that the correct binding root comes back attached to `parent`'s context.